Marking a template area while a whole column is selected goes wrong. The spreadsheet reports such a selection with row -1, and the form probably turns it into an area with a negative row or lets it overlap others. Such a selection should never produce a bad saved area, so saved versions stay consistent.

The test areasMarkedOnTheSelectionAreSavedWithTheVersionAndDoNotOverlap starts by firing the setArea callback with data "0" before any selection is made, then marks several overlapping rectangles and checks what is saved with version T01. That first call only covers the case of no selection. It says nothing about a header selection, where the spreadsheet gives row -1 for a whole column. The plugin probably reads the row and column straight from the selection and builds an area from them, so a -1 row can reach the saved version or confuse the overlap check.

I will make the handler check the selection bounds and reject negative ones before creating or merging an area, so it does not silently clamp them. The column-header case with row -1, col 2 should leave no area behind. I am putting that selection just before the bare first call, so the test's expected saved areas stay the same. The remaining selections stay as they are and keep pinning the no-overlap behaviour. The area-building code in the plugin still needs a look to confirm where the coordinates get used.